Two problems with Getui registration. The push channel tracking event goes out without the current device token, so the logged channel cannot be tied to a device. Also, registering a second time in the same process never delivers a Getui token. Both need fixing.

Right now the registration chain begins with two steps. In the map step, ZanPushTracker.trackPushChannel is called first. Only after that does the step build the passway_deviceToken string, with the "_notification" suffix when byNotification is set. initedToken is assigned from that string later, in flatMap, just before bindToken. The channel event carries initedToken, so it is sent before the new token is stored. It carries either nothing or a token left over from an earlier run. I could pass the token into trackPushChannel directly, but that changes its signature. It is simpler to build and store initedToken at the top of map, before the tracking call. That still happens before upload, so getDeviceToken is set even if binding fails. flatMap no longer uses the value that map produces. The suffix logic stays the same.

The second bug is in GetuiPushConnection. Its getToken flag makes sure only the first non-empty token after open() is used, and only close() resets it. A second subscription therefore finds the flag already set and drops every token it receives. To fix this, TokenFetchSubscriber.subscribe should reset the flag when it stores the emitter, before the SDK starts. That means the flag must become internal, and the comment on the token handler needs updating to match. The tests should check that the zanpush_channel log body contains the token, and that a second registerWithCallback emits exactly one value.